In the sprite drawing code of the scanline renderer, the two bytes read for each sprite row are held in variables named `t` and `q`. These names say nothing, so a reader has to work out from the `bitLookup[...][t][q]` indexing that they are the low and high bit-plane bytes of a tile row. This makes an already dense, hand-unrolled path harder to review and to debug. The variables should be named after what they hold, in both the flipped and unflipped sprite paths, while the rendered output stays exactly the same.

The sprite section loops over a tile's bytes two at a time. The loop limit is built from the sprite-size bit of `memory[LCDC]`. When `tileAddress` is at least 1078, it reads `memory[tileDataAddress + p]` and `memory[tileDataAddress + p + 1]` into two chars. It then indexes `bitLookup[n][first][second]` for n from 8 down to 1 to get each pixel's colour number, and maps that through `spritePalette[...][paletteNum]`. There are two copies of this. One writes through `SPRITE_PIXEL_OFFSETS[facing][i]` and skips colour 0, so transparency is kept. The other writes eight pixels in a row with `tileAddress++` and skips nothing.

The only thing wrong is readability. `t` and `q` carry no meaning. The first byte at `p` is the low bit-plane and the byte at `p + 1` is the high one, which is how the lookup table is indexed. Naming them `low` and `high` makes the indexing read correctly and makes a mistake, such as swapped operands, easy to spot.

I keep the change to a rename. The code hints at bigger clean-ups. The eight unrolled lookups could become a loop over `SPRITE_PIXEL_OFFSETS`. The two near-identical blocks could share a helper. Even the `&0xff` could be looked at. All of these would touch a hot per-scanline path and could change performance or behaviour, and they make a rename harder to review. A rename that changes nothing at runtime is the right scope here. Any restructuring can come later, on its own merits.

Both blocks declare their own locals inside the `if (tileAddress >= 1078)` body, so both get the same rename, and there is nothing to clash with in that scope. I still need to check that no enclosing scope already declares `low` or `high`. Java rejects a local that shadows another local, so the compile will catch that. Fields with those names would be shadowed silently, but the new locals are only used right where they are declared. No other code refers to these locals, so nothing outside the method changes. The `char` type, the memory reads, the index order into `bitLookup`, the `&0xff`, and the cast to `byte` all stay as they are.

Behaviour must not change at all. The order of evaluation and the values passed to `bitLookup` are the same as before, because only the identifiers change. The edge cases are exactly as they were. Writes are skipped when `tileAddress` is below 1078, with the unflipped path moving `tileAddress` on by 8. The flipped path still relies on the `upsideDown` adjustment that follows. I am not touching any of that, including the fact that the unflipped path skips no zero-colour pixels.

No new test is needed for a rename, but a regression check is useful. Render a frame with sprites that use both flip states and both sprite heights, then compare the `screenBuffer` contents byte for byte with a capture taken before the rename. A test should pin down that for a known pair of tile bytes, each pixel is drawn from `bitLookup[n][low][high]` with the low byte as the first index. That way a future refactor cannot swap the planes without being noticed.